The vocabulary screen keeps listening for changes to the user's LearningWords in Firestore after its view is torn down. Updates can then reach a fragment with no view, which leaks it and risks crashes or wasted work. Listening should stop when the view goes away.

Right now VocabFragment attaches a snapshot listener to the Users/{uid}/LearningWords collection through addSnapshotListener, but it discards the return value. Because of that, nothing can ever detach the listener. When the user navigates away or the view is recreated, Firestore keeps calling into the old callback. That callback probably updates `words` and view state, so the fragment stays pinned in memory. If the view is rebuilt, a second listener probably stacks on top of the first.

I'll store the returned ListenerRegistration in a field. In onDestroyView I'll call remove() on it, null the field, and then call super. I'm choosing onDestroyView over onDestroy because the listener's work is tied to the view's lifetime, and a fragment can outlive its view on the back stack. The null check covers the case where no user was signed in, or where the try block failed before registering anything. A test should confirm that after the view is destroyed no more snapshot callbacks fire, and that recreating the view leaves exactly one active listener.